The tab strip in the Ele group fragment is wired through a navigator adapter and indicator calls with single-letter names (a class `a` under `com.soltarix.test.r6`, and methods `a`, `b`, `c`). The rest of the screen already uses the MagicIndicator library: CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. These unclear names make the tab code hard to read and maintain. The fragment should use the library's own adapter and indicator interfaces under their real names. Behaviour must not change: one title per entry in tabTitles, tapping a title moves the pager, and the indicator follows swipes.

Right now `setupTabNavigator` gives CommonNavigator an anonymous subclass of `com.soltarix.test.r6.a`. It overrides `c(context, index)`, which returns an `r6.d` built from a ColorTransitionPagerTitleView. It overrides `a()`, which returns `tabTitles.size`. It overrides `b(context)`, which returns an `r6.c` built from a LinePagerIndicator. The ViewPager2 callback forwards its events to `binding.magicIndicator` as `b(position, offset, pixels)`, `c(position)` and `a(state)`. Nothing in those names says what they do. The concrete title and indicator views are the library's real classes, though, so the single-letter layer in the middle is the only thing out of step.

I'm going to extend the library's CommonNavigatorAdapter directly. `c` becomes `getTitleView` returning IPagerTitleView, `a` becomes `getCount`, and `b` becomes `getIndicator` returning IPagerIndicator. On the indicator, the calls become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. ColorTransitionPagerTitleView and LinePagerIndicator are the library's implementations of those interfaces, so the `apply` blocks keep their colours, mode and click handling unchanged.

I could keep the `r6` wrapper and only rename inside it, but that leaves two parallel APIs. The library's ViewPagerHelper is no help either, because it binds to the old ViewPager. This fragment uses ViewPager2, so I keep the manual `registerOnPageChangeCallback` forwarding and only rename the targets.

The mapping is the one real risk. `c(position)` and `a(state)` both take a single Int, so the signatures alone can't tell them apart. I map them by which callback calls them: `onPageSelected` calls `c`, and `onPageScrollStateChanged` calls `a`. Swapping them would still compile but would desync the indicator. The adapter's mapping is safer, because the return types separate the title view (`r6.d`) from the indicator (`r6.c`), and the no-argument method is clearly the count.

Once this is done, the `r6.a` import goes, and nothing else in the file should refer to `com.soltarix.test.r6`. Other fragments that use MagicIndicator, such as the Mt group screen, probably use the same pattern and still need a look. A test should check three things. The navigator reports exactly `tabTitles.size` titles. Tapping title N sets the pager's current item to N. Swiping the pager moves the selected title and the line indicator to the new page, which confirms the selected and scroll-state events are not swapped.